Several screens (the document detail sheet, sign-in, country selector, card type picker and the main shell) each carry their own hand-written flag logic to stop a view model's retained value from being acted on again after recreation, which would otherwise reopen a picker or relaunch a screen unasked. The copies differ slightly and are easy to get wrong. I want one shared, consistent way to observe only new values, used everywhere this matters.

Right now this fragment sets two local flags, skipStalePage1 and skipStalePage2, from whether openPicker and openPickerToScanPage2 are already initialized. It wraps each PickerObserver in an Observer lambda that drops the first delivery when the flag is set and forwards later ones through onChanged. The same pattern is copied into SignInActivity, CountrySelectorActivity and CardTypePickerFragment. MainActivity uses a different test: savedInstanceState is not null and the current value is not null. The cause is always the same: LiveData hands its held value to a new observer, and a retained view model still holds the value that already opened something.

I am moving this into one extension on LiveData in the utilities file. It reads isInitialized when observing starts, skips exactly one delivery if so, then forwards everything to the given observer. I keep the skip keyed on isInitialized and not on the value being non-null, because CardTypePickerFragment treats a null value as a real trigger. That also means MainActivity now follows the isInitialized rule rather than its savedInstanceState check. Here PickerObserver can probably be passed directly, since it was already called through onChanged. It still needs a check that it implements Observer for the matching type. Once the lambdas go, the Observer import here is unused.

A test should pin three cases. With a fresh view model, the first value set is acted on. After recreation with a retained value, that value is not acted on. A new value set after recreation is acted on, including a null one.